The coupon check screen (ApplyCouponActivity) fetches the shop's coupons but does not present them as a pickable list. The owner has to type a code by hand to check it. The screen should list the shop's coupons with the same single-select checkbox rows the apply-coupon dialog uses, without share or on/off controls. Ticking a coupon should put its code in the field and run the check, so the validity message appears. Unticking it should clear the field. This makes checking a coupon one tap instead of retyping codes that are already known.

OfferListAdapter serves two kinds of host. When the host context is ApplyCouponClass, onCreateViewHolder inflates content_layout_apply_offers. onBindViewHolder then hides shareLayout and onOffOffer and shows the checkbox, and selections go to dataResult. Every other host gets content_layout_offers_list_adapter and the manageable-offer branch, which relies on dataResponse, itemClicklistener and fragmentManager. The checkbox-mode constructor leaves those three fields null. So if ApplyCouponActivity builds the adapter with the DataResult constructor, the instanceof test fails, the offer-management branch runs, and it probably hits those nulls. At best it shows the wrong controls.

The simplest fix is to extend the existing host test to treat ApplyCouponActivity like ApplyCouponClass. The comment in onCreateViewHolder warns that the layout choice and the bind branch must agree, so I change both checks together. I also update the class doc and the constructor doc so they no longer claim ApplyCouponClass is the only checkbox host. Passing a mode flag into the constructor would be cleaner in principle. But the adapter already keys everything off the context type, and one extra instanceof keeps the change small and consistent.

On the activity side, I create the adapter once, inside the existing null check, with a DataResult callback. If status is false, the coupon was unticked, so I trigger clearBtn the way the clear button does. If status is true and the value is non-empty, I set edtCouponCode and call couponAppliedAPI. A ticked callback with an empty value is ignored. A Robolectric test should seed a shop with one coupon, SAVE10, and open ApplyCouponActivity. It should wait for the recycler to hold one item, then tap the row. It should then assert that the field reads SAVE10 and that the message view shows the full validity text for that coupon's terms.